The update check in the main screen can fail to offer an update when the server has one. It compares versions after removing the dots, so a server version of "1.8" counts as 18 while an installed "1.7.0" counts as 170, and no update is offered. Versions with different numbers of parts need to compare correctly, so that users are sent to the update page whenever the server's version really is newer. Non-numeric parts should still go to the error handling as they do today.

Right now the callback strips every dot from finalVersions and from datas.getAndroid_version(), parses what is left with Integer.parseInt, and opens VersionsUpdateActivity only if the installed string is not empty, differs from the server string, and oldVsn < newVsn. This works only while both strings have the same number of parts and every part is a single digit. "1.8" against "1.7.0" gives 18 < 170, so the newer build is missed. "1.10" against "1.9.1" has the same problem. The comment even spells out the 123/130 example, and that example only works because both sides have three single-digit parts.

I'm going to split both strings on "\\." and walk up to the longer length. A missing part counts as 0, and I stop at the first part where Integer.compare gives something other than 0. The gate then becomes newer > 0. I also keep the empty check and the string-inequality check, so the condition still reads the same. Padding with 0 makes "1.8" equal to "1.8.0". The inequality check does not keep those two apart, but with newer at 0 no update opens anyway. parseInt still throws on a non-digit part, so bad input still reaches showError. The comment needs to say this. The log line now prints the raw strings, because there is no single number left to print.

A test should pin down that "1.8" beats "1.7.0" and that "1.10" beats "1.9". It should also check that an equal or older server version, or one that differs only by trailing zeros, does not open the update page.